The reimbursement host provider still implements the old in-house child-fragment navigator callbacks. The rest of the app is moving to the FragNav library's FragNavController, so this provider must supply its fragment as the navigator's single root under that library's contract.

Today FragmentHostProvider implements ChildFragmentNavigator.NavigatorCallbacks. It exposes the given BaseFragment through a rootFragment property and has an empty onTransitionsFinished hook. Other hosts, such as FragmentHolder and ReimbursementHostFragment, now implement FragNavController.RootFragmentListener. This class has to follow, or it cannot be handed to the new controller. The old import presumably disappears with the old navigator.

FragNav's listener asks for a root by index and for the number of roots. I return the same fragment from getRootFragment whatever the index, and set numberOfRootFragments to 1, the way FragmentHolder does. The empty transition hook has nothing to map to, so it goes, and its KDoc now describes the single root instead. Since there is one root, the controller should only ever ask for index 0. A test should check that the count is 1 and that getRootFragment(0) returns the exact instance passed in. Call sites that build the controller with this provider still need a look.